The data-binding classes, FragAdCouponBinding among them, match variables and report property changes with bare integers such as 33, 12 and 99. Comments are the only thing tying those numbers to content, bean and isShow. If the generated id table is renumbered, for example after a variable is added, these switches and notifications silently point at the wrong property. I want every binding class to refer to its variables by their symbolic ids, so they stay correct when the ids shift.

At the moment, FragAdCouponBinding.setVariable switches on the literals 33, 12 and 99. It casts the value to String, CouponListVm or Boolean and calls setContent, setBean or setIsShow. Each setter marks its dirty bit (0x2, 0x1, 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. A comment records which number means which name. The mapping is only correct while the project's BR class keeps assigning those exact values. Any change to the set of binding variables can renumber them, and then a caller passing BR.content would land in the wrong case or fall to default. FragAd, FragDiscount, ItemMycollection, ItemCheck, ItemLiveList, ItemCardCircle and ActivityPublishAd all share this pattern, so they need the same treatment.

BR fields are compile-time constants, so they are legal case labels. I can import com.jaldelor.moumoulook.BR and write BR.content, BR.bean and BR.isShow directly in the switch and in notifyPropertyChanged. A lookup table or reflection would be more machinery than needed. The comment that maps numbers to names becomes redundant. I keep only the note that a value of the wrong type throws ClassCastException. The dirty flags and cast types stay untouched.

A test should call setVariable with each BR id and confirm that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false, and that a listener registered for each property receives the matching BR id.